The `unwrapInline` helper in `DescriptorKinds` names its descriptor parameter `$this$unwrapInline`. That name is hard to read and does not look like ordinary Java. It also shows up as-is wherever parameter names are surfaced, such as IDE hints and documentation. It should get a plain, descriptive name, and the method's behaviour must not change.

Today `unwrapInline` takes a `Descriptor` called `$this$unwrapInline` and a `SerialModule`. It checks both for null through `Preconditions.checkParameter`, with "<this>" as the label for the first. If the descriptor's kind equals `Kind.Contextual.INSTANCE`, it looks up the captured class and asks the module for a contextual serializer. Otherwise, if the descriptor is inline, it recurses on `element(0)`. The only real problem is the parameter name: the `$this$` prefix is unclear and clutters every reference. I'm renaming it to `descriptor` and updating each use, which covers the null check, the initial assignment to `unwrapped`, the kind comparison, the `capturedClass` call, the `isInline` check and the recursive call.

I'll leave the "<this>" label passed to `checkParameter` alone. Changing it would alter any failure message, and that is a behavioural change, not a rename. Because this is a static Java method, the parameter name is not part of how callers bind to it. Other files may still refer to it in docs or comments, so those probably need a quick look. Existing tests of the contextual and inline paths should pass unchanged. A test that passes a null descriptor and checks the message still says "<this>" would lock that in.